The resource-type selection fragment, and its sibling selection fragments, use confusing names. The callback parameter is misspelled as "tepyKey", the click handler's index is the meaningless "arg2", and the list parsed from the server response is called "map" even though it is a list. This makes the code harder to read and review. Maintainers want clear, correct names throughout while keeping the fragment's behaviour exactly the same: the same selection, the same highlighting, and the same message sent to the listener.

In SelResTypeFragment1, `transfermsg(String tepyKey)` has an empty body, so fixing the spelling to `typeKey` has no effect on behaviour. In the response callback, the `List<Map<String, Object>>` taken from `t.get("data")` is named `map`. That clashes with the real `HashMap` called `map` that the click handler builds a few lines later. I'll rename the list to `datas`. In `onItemClick` the third parameter, `arg2`, is the clicked position. It indexes `gvData` three times: for `id`, for `name` and for `smallData`. Calling it `position` makes those lookups read correctly. I'll leave `arg0`, `arg1` and `arg3` alone because nothing uses them.

The sibling fragments for hobby, grade and lo types have the same misspelled parameter and the same `arg2` index. I'll rename them the same way so the family stays consistent. In the grade fragment the parameter is actually read in the `"grade"` comparison, so the reference there has to change along with the declaration. The redundant `(GridView)` casts on `helper.getView` in nearby files suggest that `getView` is generic. Dropping those casts fits the same tidy-up, but I should check that signature before relying on it.

This file gets renames only, so no logic moves. The response handling is still not the same as the hobby fragment's. That one clears `gvData` and checks for null before `addAll`, while this one does neither. That gap needs its own look and is outside this change. There is no behaviour change to test. The check is that the fragment compiles and that tapping a cell still passes the same `id`, `name` and `smallData` to `mbtnListener`.